Ad requests are built through the project's own wrappers, AdRequestData and AdRequestBuilder, instead of the Google Mobile Ads AdRequest types that InterstitialAd.load and AppOpenAd.load work with. Every ad load site, including this fullscreen ad screen, should build its request with the SDK's AdRequest directly, with no change in ad behaviour.

FullscreenAdActivity.onCreate hides the ad image, sets isLoading, and then calls InterstitialAd.load with a request made by wrapping an AdRequestBuilder(15) inside an AdRequestData. The splash screen, SimInfoActivity, Signal5GCheckerActivity, AppOpenManager and DelegatingAdCallback all use the same pair. The wrappers duplicate a type the SDK already has, so I want every call site to use com.google.android.gms.ads.AdRequest and its nested Builder instead.

The swap is mechanical. I replace the ads.AdRequestData import with the SDK AdRequest, drop the util.AdRequestBuilder import, and build the request as a new AdRequest around an AdRequest.Builder(15). I keep the 15 argument as it is because it sets request parameters I don't want to change here. Since the same pattern sits in several files, I change them all together, though anything still using the old types keeps compiling as long as the wrappers exist. Afterwards I need to check that nothing else references ads.AdRequestData or util.AdRequestBuilder before those wrappers can go. A test should check that this screen still calls InterstitialAd.load with the same unit id and with FullscreenAdLoadListener.